The main page never tells users that a newer version of the app has been published, so people keep running old builds without knowing it. Opening the main page should check the latest published version and, if one is available, offer it in the usual update dialog. The check should happen once per opening, not again on rotation or other recreation.

Right now MainActivity only wires up the campus service menu and asks RequestCampusServiceViewModel for the school's banners. It makes no version request at all. The project already has an update flow: UpdateDispatcher, UpdateController and the shared UpdateDialog. So I don't want to build a separate check inside the activity. I'll add a small MainViewModel for the main page's own requests. It exposes updateResult as LiveData of ResultState and runs the request through launchRequest, like the other view models do. The activity observes that result and, on Success, hands the data to UpdateDispatcher.showUpdate with a fresh UpdateDialog, the controller and an empty Callback. Whether the result counts as "newer" is decided inside the dispatcher. The current version comes from AppUtils.getVersionName.

The edge case is recreation. If checkUpdate runs on every onCreate, a rotation would send another findVersions request. So I call it only when savedInstanceState is null. The view model keeps the last result, so observing again after recreation still gets it. A failure or loading state simply shows nothing. Tests should pin down that opening the page brings up an UpdateDialog with the server's release notes, and that exactly one findVersions request goes out. They should also check that isNewer compares versions part by part: "1.2.10" is newer than "1.2.9", equal versions and "1.2" against "1.2.0" are not newer, and a null version is not newer.